The auction tests skip the way users actually reach auctions. They open the auction list by its internal route instead of through the 竞价 icon on the 闲置 page. The won-lot test builds the order-confirmation page by hand from the finished April auction's serialized data and stops at a pending order. So a broken 闲置 icon link, a wrong "入场时间" on the list, or a break anywhere between the winning bid, the order and its payment would go unnoticed. The tests should follow the real user path end to end, from list entry to a paid order.

Today every test in this class that opens the auction list reaches it with route("/activity/auction/main", "/fragment/auction/main"). The private hall helper does the same and then always taps the "周末中古包专场" row. wonLotOrderAndCollection signs in 陈同学, fetches auction 2 and its first lot through WebService, and starts the native order route with those objects packed as extras. It taps 去支付, checks a pending_pay order for ¥51000, and then opens the collection page for auction 1 through another direct route. None of this proves the 闲置 page links to the list, or that a deal in the hall opens these pages by itself.

I want the list opened the way the seed's idle_mall links present it. The other file adds a helper to ShopScreens that starts the app, opens the 闲置 page and taps an icon by row and position in home_custom_operate_container. I'll wrap it in a small local auctionList() that taps row 1, icon 0 and returns next(). All three list entries then go through it: the browse test, the hall helper and the signed-out test. A direct route would still work, but it is exactly the shortcut that hides a broken link. While the list is open I'll also pin the "入场时间：" line. The hall opens 30 minutes before the start, which is 2099-01-01 20:00 +0800. I format that instant minus 30 minutes with the same "HH:mm a MM月dd日" pattern and the JVM's default zone, so the assertion doesn't depend on where the test runs.

For the won lot I'll drive the real flow instead of building the confirmation page. The hall helper gets an optional title, defaulting to the weekend auction, so 王先生 can enter "今晚快拍专场". The seed probably gives this quick auction a single lot, a deposit already paid by him, and a 3-second bid window. He taps the offer button and confirms the dialog. With no newer bid in those seconds the lot should be dealt to him, and because it is the last lot, the hall should start both the order page and the collection.

Those two activities may start in either order. I'll take two next() results and key them by their ACTIVITY_ROUTER extra rather than assume a sequence. The collection loads asynchronously, so I wait with StartSupport.until for "迪奥 B23 高帮帆布鞋 白色" before asserting. I'll also check the backend's auction 4 record: its first item should show result "deal", winner_id 2 and deal_price 1100.

On the order page, 去支付 should make the order and open its detail showing 1100. The test runs at w320dp-h470dp, so I'll use StartSupport.tap, which presumably respects what is actually on screen, instead of performClick. The balance option pay_yue may already be selected or missing, so I tap it only if it exists, then tap order_right_operation_btn. Payment settles asynchronously, so I poll the single order with auction_id "4" until it reaches pending_ship. Then I assert buyer "2", status "pending_ship" and final price 1100.

The extra seeded deposit probably moves the new deposit the deposit test creates. Its record lookup therefore changes from 3 to 4 in both places, and the fields it checks stay user 3, auction 1, auction_buyer_deposit, pending_pay. The seed and any app changes that make the quick auction deal and open both pages belong to other files and need checking alongside this one.